The Me page has no way to reach cash withdrawal: users have to find that screen some other way. The Me page's navigation entries are also named after their old screens (step exchange, invite code, login, earn details, orders), not after the page's current entries (tasks, invite, profile, wallet, recharge, service). We want a withdrawal entry on the Me page, and navigation names that match what each entry now stands for.

MeNavigator holds the Me fragment and, for each entry, builds an Intent from fragment.getActivity() and starts a screen: StepExchangeActivity, InvateFriendActivity, InputInvateCodeActivity, EarnDetailsActivity and MyOrderActivity. The one exception is openLoginPage, which ignores its Context argument and calls IntentLauncher.launch. These method names describe the destination screens, not the Me page's entries, so the fragment code is hard to read against the layout. I'll rename the methods to the entry names: tasks, invite, profile, wallet, recharge, service. Each one keeps its current target activity. The wallet entry will call IntentLauncher.openWallet instead of launch. AllWDActivity's "view details" button is moving to the same call. I still need to check that the IntentLauncher method really carries that name, and I'll keep the unused Context parameter so the signature stays the same.

For withdrawal, I'll add an entry that calls AllWDActivity.start with the fragment's activity rather than building an Intent by hand, so the activity controls how it is launched. I need to confirm that static starter exists and accepts an Activity. After the rename, every caller in MeFragment and in any layout click bindings has to switch to the new names, or the build breaks. A test should check that each navigator method starts the same activity as before, that the wallet entry goes through IntentLauncher, and that the new withdrawal entry opens AllWDActivity.